The crop-image screen asks for storage write access by typing the permission name as a raw string literal. A typo there would fail silently. Refer to the permission through the platform's own definition instead, so the compiler checks the name and readers see its origin at a glance. The runtime behaviour should not change.

In CropImageViewActivity, once the File is built from pathImage, the code calls rxPermissions.requestEach with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Consumer<Permission> then handles the user's single answer. The literal matches the platform name, so the code works today. But nothing checks it: a misspelling would compile fine, and the request would just never be granted. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same string, so requestEach still emits one Permission and the accept logic stays the same.

I'm importing android.Manifest rather than using the fully qualified name inline so the call stays short. I also need to make sure no app-level Manifest class clashes with it in this package. The same cleanup is happening elsewhere, where a hard-coded log tag is being replaced by TAG. There's no real behaviour to test. A quick manual check is enough: on first open, the crop screen should still show the storage prompt.